The community member list screen no longer builds. The view model, the members screen composable, the debounce helper, the user profile model and the flag-record dialog have all had their APIs renamed or retyped, and this fragment still calls the old ones. Please bring the fragment back in line with them so it compiles and the screen works as before. Every member action should still reach the view model. Tapping your own entry should still do nothing. Reporting a user should still open the flag dialog. Entry-point navigation should still fire from the view model's observable.

The fragment wires `CommunityMembersScreen` to the view model with about twenty callback references, such as `onLoad`, `onLoadMore`, `onUserOverflowClick` and `onApproveMember`. It passes `viewModel.state` as the screen state and `::popBackStack` as `onBack`. It builds two debounced handlers with `debounceValue(this)`. One calls `profile.isSelf()` before navigating to a profile. The other opens `FlagRecordDialog.newInstance(userId, FlaggableType.USER)` on the child fragment manager. In `onViewCreated` it observes `viewModel.entryPointLiveData` with `viewLifecycleOwner` and hands each value to `sceneInjector.openEntryPoint`.

Those names have all moved, which is why the fragment breaks. The composable now takes `screenState`, `onNavigateUp`, `openReportUserScreen` and `onAcceptMember` where it used to take `state`, `onBack`, `onFlagUser` and `onApproveMember`. The view model exposes `uiState` for the screen. Its `state` is now the observable that carries the entry point. Its handlers have verb-style names: `loadIfNeeded`, `loadMore`, `selectMember`, `resetState`, `removeFromCommunity`, `removeMember`, `assignAsAdmin`, `toggleFriendRequest` and so on. `debounceValue` wants a coroutine scope rather than the fragment. `isSelf` is a property, and the dialog factory takes a `Long` id.

I'm going to adapt the call sites, not add compatibility aliases in the view model or composable. Aliases would leave two names for every action and hide which one the screen really uses. Most mappings are clear from the names. For example, `onRemoveFromCommunity` goes to `removeFromCommunity`, the confirmed variant goes to `removeMember`, and accept/reject of join requests go to `acceptJoinRequest` and `rejectJoinRequest`. A few are less clear. `onFriendsClick` maps to `setSelectedId` and `onReportScreenOpened` to `clearSelection`. `onRemoveFriend` maps to `acceptSelectedRequest`, which reads oddly for a remove action. I need to open that function and confirm it really performs the removal before relying on it.

For the debounce scope I use the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`. These handlers are property initializers that run when the fragment is constructed. The view lifecycle owner doesn't exist yet at that point, and reading it would throw. The fragment scope lives as long as the handler properties do, so cancellation matches what `this` gave before. The flag handler's lambda still takes an `Int` from the screen, so I convert with `toLong()` at the call. That widening is lossless. The entry-point observer stays bound to `viewLifecycleOwner`, as its comment asks, so a recreated view still doesn't register a second observer.

Nothing else should need to change, since the other files already carry the new names. I should still check two things. First, that `viewModel.state` is really the entry-point LiveData that `observeWithOwner` accepts, and not a screen-state flow. Second, that `uiState` has the type `screenState` expects. Swapping those two would compile poorly or, worse, route the wrong stream to `sceneInjector`.

A test should confirm a few behaviours. Tapping your own profile doesn't navigate, and tapping another member does. Reporting a user opens `FlagRecordDialog` with the same numeric id as a `Long`. Rapid double taps are still debounced. Each screen callback reaches the intended view model method, especially the remove-friend and accept/reject-member paths. An entry point emitted after a view recreation is opened exactly once.